The serialization helper code in the Event class compiles with warnings on recent JDKs. It boxes map keys through the deprecated Integer constructor, casts values to the type they already have, and copies parameters into throwaway locals before wrapping them. This noise hides real warnings in the build output and makes the wrapping code harder to read and compare against other generated resource classes. I want these methods tidied so they build cleanly, without deprecation or redundant-cast warnings. Serialization and deserialization of Event fields, method parameters and return values must stay exactly as they are.

Event's dataClay glue has three kinds of generated plumbing. `wrapFieldsSerialization` wraps the `timestamp`, `type` and `severity` fields in `StringWrapper`s and `content` in a `MapWrapper`, then defers to `super`. A switch keyed on operation IDs builds the parameter wrapper lists. Another switch attaches wrappers to the objects pulled from `wrappers.getLangObjs()` or `getImmObjs()`. It all works, but much of it is redundant. The fields are cast to `String` and `Map<String,Object>` before wrapping, which only compiles cleanly if those are already their declared types, so the casts do nothing. Each parameter case copies `params[0]` into an `Object param0` and then casts that local. Each no-argument case declares a `wrpParams` list just to return it empty. The lookups call `.get(new Integer(0))` and cast the result to the element type.

The warnings come from two of these. `new Integer(int)` has been deprecated since Java 9, and the casts on the field reads are redundant. Neither is a bug, but together they add noise across a long file.

I'll keep the change mechanical so behaviour cannot drift. The field casts go, and the fields are handed straight to the wrapper constructors. In the parameter cases I drop the `param0` temporary and cast `params[0]` inline. That cast must stay: `params` is an `Object` array, and the wrapper constructors need a `String` or a `Map`. The empty cases just return `new ArrayList()`. For the lookups I pass the literal `0` and let autoboxing produce the `Integer` key. I also drop the casts to `LanguageParamOrReturn` and `ImmutableParamOrReturn`, which only compiles if those accessors already return generically typed collections. I expect they do, but the build will confirm it. I considered `Integer.valueOf(0)` instead, since it is the explicit non-deprecated form, but plain autoboxing is shorter and compiles to the same call. I'm leaving the raw `List` and `ArrayList` types alone, because generifying them would spread into the method signatures and the superclass contract.

The edge cases need checking. If `getLangObjs()` or `getImmObjs()` returns a `Map<Integer, ...>`, autoboxed `0` equals the old `new Integer(0)`, so the lookup hits the same entry. If either returns a `List`, `get(0)` resolves to the index overload, just as the unboxed `Integer` did before. A key type other than `Integer` would have failed the old code as well. Null fields or parameters behave as before, since casting `null` was always a no-op and the wrappers still receive `null`. The null checks on `w0` stay as they are.

Nothing else in the file should need to change, and no other source file depends on these locals. Other generated stubs probably use the same patterns and could get the same treatment later, but I'm limiting this to Event.

For tests, I want a round trip of an Event with all four fields set, plus one with some left null. Each should serialize and deserialize to equal values. The parameter-wrapping path should return one wrapper of the right kind for the single-argument operations and an empty list for the no-argument ones. I'll also compile with deprecation and cast lint warnings enabled and confirm this file no longer reports any.